In the bean edit form, the price field's currency helper shows nothing when no currency is set yet. The tap target that opens the currency picker is then invisible, so users can't tell how to choose a currency. The helper should show a visible word to tap until a currency is picked.

Right now the price row in BeanEditFormContent passes uiState.value.currencyUnit straight through as trailingText. Tapping that trailing text calls launchCurrencyPicker. For a new bean, currencyUnit is probably empty, so the trailing slot renders nothing and there is nothing to tap. The accent color and the click handler are already in place, so only the text is missing. The simplest fix is to fall back to a localized prompt with ifBlank when the unit is blank. I resolve it with stringResource outside the call and keep FormTextRow unchanged.

I use ifBlank rather than ifEmpty so a whitespace-only unit also gets the prompt. This needs a new bean_currency_choose string resource in every locale the app ships. The prompt is display-only. The stored currencyUnit stays blank and must not be saved as the prompt word. A test should check that the prompt shows and opens the picker when the unit is blank. It should also check that the real unit replaces the prompt once one is chosen.